Looking up a product by PLU crashes or fails when the price-check or photo endpoint returns no list at all instead of an empty one. It should behave exactly as it does for an empty result: no price check gives null, and no photos gives a product without images.

Right now fetchProduct calls productApi.fetchPriceChecks and productApi.fetchPhotos and chains firstOrNull straight onto their results. That only works if both always return a list. It looks like these API calls can now return a nullable list, probably because of how a missing body is handled elsewhere. If so, the current chaining either no longer compiles or fails on a null body. The existing semantics are already spelled out in the comments. The first price check not marked NOT_FOUND wins, and with none the result is null. A missing article returns null. A missing photo response still builds the product via DataProductMapper, with the article as plu.

I keep those semantics and only absorb the null. For price checks, orEmpty turns null into "no usable check", so the call returns null. For photos, a safe call before firstOrNull hands a null photosResponse to the mapper, which it already accepts. That is simpler than adding early returns or exceptions. Tests should cover three cases: a null price-check list gives a null product, a null photo list still gives a product without images, and a normal response is unchanged.